In single-thread mode, a data template export is supposed to block any second export until the first one is done. With asynchronous export this does not hold. The request hands the job to the background engine and returns, and the lock is released at that moment, while the export is still queued or running. A second export request is therefore accepted and runs at the same time as the first. The lock should stay held until the background export actually finishes or fails. While it is held, further export requests should be refused.

The async branch of the export method in DataTemplateProvider builds an execution function, wraps it in a model and calls disruptorEngine.publishEvent. The outer finally then always runs HandlerValidationUtil.processAfterInvoke(uniqueHandlerValidator) and DataTemplateUtil.removeTaskKey. For a synchronous export that timing is correct. For an async one it drops the unique-handler guard and the task key as soon as the event is queued. The execution function's own finally already clears the tenant and datasource and removes the task key, but it never releases the validator. So nothing keeps a second export out.

I will track with a published flag whether the event was handed off. The outer finally releases the validator and the task key only when the flag is false. The execution's finally releases the validator, captured in an effectively-final copy, next to the removeTaskKey it already does. I set the flag only after publishEvent returns. That way a throw in setup, a missing engine or a failed publish still falls back to the outer cleanup and cannot leak the lock. Releasing in both places is not an option, because it either defeats the lock or releases it twice.

The test must make the async job stay pending for a while. I first turn on the provider's single-thread switch and then publish a blocking event to the disruptor, held by a CountDownLatch. The first exportDataNew call should return state 200 and queue its job. The second call should get a non-200 state. In a finally I switch single mode off and open the gate. Then I poll while any record is still "waiting", up to 50 times with a 200 ms sleep. The records should end as "finished" for the first export and "error" for the rejected one.